The enqueue code in AppInstallerWorkerV2 is confusing to read. A work request is called `installerWorker`, the upload request is called just `worker`, and the shared input is called `builtData`. So it's easy to confuse requests with workers, or to lose track of which request goes into the chain where. Rename these locals so the chaining is clear at a glance. Behaviour must stay exactly the same.

The companion-side code builds a Data object from `dataBuilder`. It then creates a OneTimeWorkRequest for AppInstallerWorkerV2 and passes it to `beginUniqueWork` under `uniqueWorkName` with `workerChainingPolicy`. When `cmdMessageId` is non-empty, it builds a second request for UploadCommandExecResultWorker with the same input data and the network `constraints`, and chains it with `then`. The local names don't match what they hold. `installerWorker` is a request, not a worker. The generic `worker` inside the `if` block says nothing about the upload role. `builtData` only says how the value was made, not what it is for. I'll rename these to `installerRequest`, `uploadResultRequest` and `inputData`. These names match WorkManager's own terms: setInputData takes the data, and the builder produces a request.

This is a pure rename of locals in one scope, so every use has to change together. The `installerWorker` argument to `beginUniqueWork`, the `builtData` inside the upload builder, and the argument to `continuation.then` all need the new names, or the code won't compile. I'm not changing the unique name, the chaining policy, the constraints, or the condition on `cmdMessageId`. I'm also leaving the existing comments as they are. No new test is needed. The existing behaviour should hold: the installer runs under the unique name, and the upload worker is appended only when a command message id is present.